The appointment date/time selection view model is out of step with the rest of the appointment and store-locator flows. It still uses the old free-function style for wiring Rx operations to the view-model scope, for date formatting and for presentation mapping. It also calls the availability and reservation use cases with parameter names that no longer match their signatures. The screen needs to build again and follow the same conventions as the sibling view models. Availability loading, slot reservation, preferred-store handling and time-slot display must behave exactly as before.

Right now the view model builds its two Rx operations by passing a created operation into `scopeListen(operation = ..., onSuccess = ...)`. It formats the start date with `format(Calendar.getInstance().time, "yyyyMMdd")` and maps store info with `mapToPresentation(appointmentStoreInfo)`. The availability use case is called with named arguments `storeNumber`, `zipCode`, `serviceIdList`, `dateRange`, `daysForward` and `isAvayler`. The reservation use case gets `scheduledDate` and `isAvayler`. The matched store item's flag is set through `isOptionsSelected`. The other view models I'm touching (`SelectServiceViewModel`, `RescheduleAppointmentReviewViewModel`, `StoreLocatorViewModel`) are all moving to the receiver style, `RxOperation.createSingle { ... }.scopeListen(onData = ..., onBusy = ..., onError = ...)`. So this file has to move too, or it stops matching the shared helpers and the use-case signatures.

I'm doing this as a mechanical migration, not as a chance to restructure the operations. Each callback body stays as it is. `onSuccess` becomes `onData` with the same lambda, so the availability list clearing and refilling, and the `reserved` check before navigation, don't change. I could keep local wrappers that preserve the old call shape, but that would leave this file the odd one out next to its siblings. It would also just postpone the same edit.

The use-case calls need the most care. They use named arguments, so every rename has to land on the right value: `it.storeNumber` to `selectStoreNumber`, `it.storeZipCode` to `selectStoreZipCode`, `selectedServices` to `servicesNames`, `currentDate` to `startDate`, `DAYS_FORWARD` to `numDays`, and the Avayler flag to `isAvaylerStore`. On the reservation side, `selectedDate` goes to `date`. Swapping the store number and zip code would still compile if both are strings, so I'll check each pairing by hand. I'll also give `createSingle` explicit type arguments. Once the operation is the receiver of `.scopeListen`, the declared property type probably no longer drives inference of the lambda's input type.

Some details have to survive unchanged. `currentDate` is still computed once, when the view model is created. The documented behaviour that a session left open past midnight keeps querying from the earlier day stays as is, and the pattern stays `"yyyyMMdd"`. The preferred-store and product-summary assignments after `mapToPresentation()` are untouched. The receiver-style `mapToPresentation`, `format` and `optionsSelected` probably come from changes elsewhere in the project, and I still need to confirm each exists with the exact shape I'm calling.

A test should check the values each use case receives: store number, zip code, services, start date in `yyyyMMdd` form, and day count for availability. For reservation it should check location, employee, date, service, time slot and Avayler flag. It should confirm that a successful availability emission replaces the list rather than appending to it. It should show that a reserved result still triggers the same downstream step, and that the store matching the appointment ends up with its options flag set.